The calendar edit screen's export step still calls the old exporter and toast helpers. The rest of the calendar export flow is moving to a shared export helper and utility class. This class has to follow, or the screen stops building against the new API. Exporting an edited event must keep working as it does today: to all chosen accounts in some modes, or as an update to one account in others. The failure toasts must stay the same.

In CalendarEditActivity$14, the export mode from getExportMode decides the path. Modes 0 and 2 call CalendarExporter.getInstance().export with the edited event, the accounts from getExportInfo, and the shared exportListener. Modes 1 and 3 call updateExport for a single account. The earlier event id goes along only when firstExportItem exists, has a non-null account, and that account equals the chosen one; otherwise noEventId is passed, so a new event is created. On failure, code 10005 shows the wibeetalk_moim_post_upload_fail toast through CommonUtils.showToast. Any other code goes to ErrorCode.onShowErrorToast.

The callback class CalendarEditActivity$14$2 now implements CalendarExportHelper.ExportCallback. Its onExportComplete takes CalendarExportResult items. Because of that, the listener handed over here has to go to the new helper too. Keeping CalendarExporter here would leave two export paths with listener types that do not match. So I switch the calls to CalendarExportHelper.getInstance(): exportEvent for the multi-account path and syncEvent for the single-account path. The argument order stays the same. The 10005 toast moves to AppUtils.showToast, matching CalendarEditActivity$17. The mode checks, the event-id reuse rule and the fallback to ErrorCode stay as they are.

I still need to confirm that exportEvent and syncEvent behave like the old export and updateExport. Most important is that a null event id still means "create new" in syncEvent. A test should check three things. Modes 0 and 2 send every chosen account to exportEvent. Modes 1 and 3 pass the stored event id only when the account matches. Code 10005 still shows the upload-failure toast.